The Interac profile creation form no longer compiles against the shared component and utility code it depends on. The notification-method picker, the email and email-plus-phone id checks, the disclaimer hand-off to the activity-scoped view model, the disclaimer area placement and the onCreateView signature all use names or types that no longer match. The form needs to build against the current APIs while behaving exactly as before: same picker, same phone-row show/hide rules, same disclaimer placement. Sibling e-transfer screens have the same kind of mismatch, and the module cannot ship until all of them build.

Today this fragment builds its notification-method picker by calling EbkPickerListDialogFragment.newInstance with named arguments useAccessList and userRelationType. It fills an EbkPickerListData with title, itemsList and orderField. It compares ids against etransfersUtils.eMAILPHONEID and eMAILID. It assigns disclaimerData directly on DisclaimerViewModel. It builds each FragmentArea with groupParams. Its onCreateView declares a non-null View return. None of these match the current signatures, so the whole file fails to compile, even though the logic around them is fine.

The cause is a naming and signature drift in the shared code, not a logic bug. The picker factory now takes its data as pageAlertData and its callback as onPickerSelectionListener. EbkPickerListData now names its fields titleText, options and encodeProperties. The utility constants are now upper-case EMAILID and EMAILPHONEID. DisclaimerViewModel probably no longer exposes a writable disclaimerData property, so the list goes through setDisclaimerData. FragmentArea calls the target view viewToAddArea. For onCreateView, the body returns super.onCreateView, and that most likely declares View?, so the override has to declare View? too.

Some of these names are unclear to me. Using encodeProperties to mean the field list the picker orders by, or pageAlertData for the picker data, does not read naturally. I still keep the call sites named and just match the current parameters, rather than switching to positional arguments. Positional calls would survive the next rename but would silently misbind if the order changed, which is worse. I also leave the positional SearchParams construction as it is, because it already compiles. I will not add compatibility shims in the shared code either. The other screens show the same move: the autodeposit form switches to EMAILID and PHONEID, and the send-money screen adjusts property and accessor usage. So the direction is to update callers.

Behaviour has to stay identical, so I check each edge. The picker callback still reads item[0].label1 and passes it to changeLayoutOnPickerSelection together with the method list. The initial-state branch still restores the phone field only when the saved id is the email-plus-phone one. The phoneFields comment already warns that it may still be null there. When selectedId equals the email id, the form still clears mobilePhone on the parsed body, resets the phone field and sets the phone row to View.GONE. The disclaimerList!! assertion is kept, so a missing list still throws, now inside the setter call instead of an assignment. The top disclaimer areas still attach to parentBaseFragment.binding?.baseLayoutCl, which can be null. The bottom areas still attach to binding.disclaimerBottomView.

Beyond this file, the sibling fragments need the same treatment. The autodeposit form's screen-data constructor and id checks need it, and so does the send-money fragment's field visibility and cache accessor. The stop-cheques screen needs non-null assertions where nullable bindings are passed to validators, and there are probably more screens with the same pattern. I should look for any remaining uses of the lower-case id names or the old picker parameter names, so nothing else in the module still refers to them.

For tests, the main gate is that the module compiles. Beyond that, a fragment test should check four things. Picking a method in the picker calls changeLayoutOnPickerSelection with the chosen label. Selecting the email-only id hides the phone row and nulls mobilePhone. Selecting any other method shows the row and clears the phone error. The activity-scoped DisclaimerViewModel receives the same disclaimer list the fragment used, with top and bottom areas attached to the expected containers.